Every marketing API class in this package (vouchers, deposit cards, bump cards, shop, market, stored-value cards) carries its own copy of the voucher server address and an identical private form-POST helper. Changing the server or the request behaviour means editing each copy. We want that shared behaviour in one place, with each API class's public methods unchanged.

VoucherApi currently holds a private voucherUrl field and a private post(path, callback, keyValues...) method. The method pairs up the varargs into a HashMap, skipping a trailing odd key because the loop runs while i + 1 < length. It then calls HttpClient.postForm() with voucherUrl + path as the URL, the path as the tag, and executes with the callback. DepositCardApi, BumpListApi, ShopApi, ShopFeeApi, CardIsOffApi and MarketApi each hold the same field and method, character for character. A shared base class is the natural fix, since every caller already uses the same post signature. A static utility would mean rewriting every call site.

I'll move the field and helper into an abstract package-private-access base, VoucherFormApi. I'll also give it a JSON POST variant, because other marketing calls probably need one. VoucherApi then just extends it and drops its HttpClient, HashMap and Map imports. A test should confirm that getOnVouchers and getOffVouchers still hit the same URL and tag, with deliverId and pageNum as form params.